In the CordFinder3 snake code, several local variables and parameters have names that do not match what they hold. A z coordinate in millimetres, taken at the middle of a slice, is stored in a variable called MicronPerSlice. The centre point of a slice outline is called amp, and computeNormal takes a z position through a parameter also named amp. This makes the energy and normal-force code hard to follow and easy to misread during review. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The code I'm working in builds sample points around a slice outline and evaluates normals and gradients. In each place it first computes ROI.pixPosToMm(slice + 0.5, nSlices, sliceSpacing), which is the z position of the slice middle in millimetres. That result goes into a variable named MicronPerSlice. The name is wrong on two counts. The value is a position, not a per-slice spacing, and by the name of the function it is in millimetres, not microns. Anyone reading it could easily assume it is a thickness and misuse it.

The Point3d named amp is worse. It is built from outline[slice - minSlice].x, .y and that z value. The nearby comment already calls it "the centre", and crossNormal's javadoc says "@param amp The centre point." Nothing about it is an amplitude. computeNormal reuses amp as the name of a double parameter that it passes to xRefSpline.slope and yRefSpline.slope, and crossNormal calls it with amp.z. So one name means a point in one method and a scalar z in the next.

I'll rename MicronPerSlice to zMm, the Point3d amp to centre, and computeNormal's double parameter to z. I considered calling the z variable something like sliceZ, but keeping the unit in the name fits the pixPosToMm call and heads off the micron confusion directly. The point is already described as the centre in comments and javadoc, so centre matches the existing text and needs no new explanation. I'm keeping temp, unit and the crossNormal/computeNormal method names as they are. Those are separate questions, and widening the scope makes the review harder.

This touches five spots: the per-coefficient sample routine, computeNormal, crossNormal (its parameter, the totalNormal.sub call and the javadoc @param line), the gradient-energy routine that loops over j, and the normal-force loop that uses this.pixelZSize. In every case I replace every use inside the method body, including temp.set, new Point3d(...) copies, and the crossNormal(...) argument lists. crossNormal's parameter names are not part of any caller's syntax, so callers elsewhere don't change. I should still search the project for other uses of MicronPerSlice or amp as a centre variable, since the same copy-paste pattern may appear in code I'm not editing now.

One edge case to watch: inside crossNormal there is already a local named crossNormal that shadows the method name. Renaming the parameter to centre must not clash with any local called centre in those methods. From what I can see there isn't one. In the normal-force loop the local Point3d is lower and the loop index is coeff, so zMm doesn't collide with anything. The eGRADient capitalisation in that loop is odd too, but I'm leaving it alone to keep the change to the names above.

No arithmetic, argument order or evaluation order changes, so the results should be identical bit for bit. A useful regression check is to run the energy and normal-force computations on a fixed outline and coefficient set before and after the rename and assert exact equality. It is also worth pinning computeNormal and crossNormal separately with a known centre and outline point: crossNormal should return a unit vector, and computeNormal should give the normalised (slopeX/spacing, slopeY/spacing, 1) at the given z.